In MSSQLDatabaseFileDao, both fetchMssqlDatabaseFile methods store the query result in a local variable called "databases" and then return it on the next line. The same pattern shows up in several other DAOs, services and controllers. The variable adds nothing and the name is misleading. Each method should return the call's result directly, with no change in behavior or error handling.

The instance overload calls mssqlDatabaseFiles.darsSqlQueryDatabaseFilesForInstance(instanceId). The AG overload calls darsSqlQueryDatabaseFilesForAG(instanceId, agName). Each assigns the list to "databases" and returns it unchanged. That name is wrong for a list of file properties, and static analysis usually flags an assign-then-return like this. The fix is to return the call expression itself. The try block keeps the same call inside it, so an NBConnectionException is still caught and mapped to InstanceNotReachableException exactly as before. The substring check on the remote message and its comment remain as they are.

This file isn't the only one with the pattern. MSSQLFilegroupDao and MSSQLDatabaseDao have the same shape, and MSDPServerService, MSDPServerController, CpServerDAOImpl and the Mapper defaults have similar throwaway locals, so I'll clean those up together. No test should change. The existing tests still need to show that each overload returns the stubbed list and still translates a connection failure the same way.